The terms-of-use consultation screen can fail to open when its intent is built from an Application context on Android versions older than P. Starting an activity from a non-activity context needs a new task on every version, so the intent should carry that flag regardless of OS level.

The intent builder in SETermsOfUseConsultationActivity puts acceptanceDate, version and featureName into the extras. It adds FLAG_ACTIVITY_NEW_TASK only when the context is an Application and the SDK is at least P. On older devices the flag is skipped, so starting from an Application context there depends on leniency the framework does not promise. The SDK gate was meant to match when the framework enforces this rule, but the flag is correct and harmless on all versions. I want to drop the version check and keep only the `context is Application` test. This also makes the Build import unused, and the comment above the check should stop mentioning Android P.

I'm leaving the Application check alone. An Activity context should keep launching in its own task. A broader test that adds the flag for any non-Activity context could be done, but it would change behavior for other callers, such as service contexts, and that is outside this fix. A unit test should confirm that an intent built from an Application context has FLAG_ACTIVITY_NEW_TASK at both a pre-P and a post-P SDK level, and that an intent built from an Activity context does not. It should also check that the three extras are still set.